The in-progress flag on devices and binds is written as `activateRequestInProgress` in some places. Other Kotlin boolean properties follow the `is…` naming. The flag should be exposed and used under one consistent, idiomatic boolean name everywhere. That makes call sites read clearly and keeps them uniform.

Right now `callElevator`-style code in ElevatorSwitchDevice sets `activateRequestInProgress = hasRequestSend` before building an `ElevatorChangeStateNotificationMessageBody`. `stopCall` does the same, with `hasRequestSend` always true. ReportRunScenarioFragment writes the same property on devices, both from the redundancy check and in the delayed reset for IR remotes, and on binds. I'm renaming the property to `isActivateRequestInProgress`, the conventional Kotlin boolean form. I'm not keeping an alias under the old name, because two names for one flag would invite drift. The rename is purely mechanical: every value assigned stays the same, and so does the ordering relative to sending the message.

The declaration probably lives on the shared base, DeviceObj or something common to binds. That needs to change, along with every reader, such as adapters and view holders that show progress. Java callers would see a different accessor, so they need a check too. Nothing behavioural changes, so a compile of all modules plus a check that `stopCall` still raises the flag is enough.